In the clone-wrapped object managers, getObject and addObject hand out and store copies, but getObjects returns the stored objects themselves. A caller that lists users, for example through UamsFileUserManager, and edits one changes the stored user without setObject. Listing should return copies too.

CloneImpl in CloneObjectManagerModule clones on addObject, and the comment there says this copies in the same way as setObject. It also says getObjects is inherited and passes objects through untouched. So getObject already isolates callers, while getObjects leaks references to the stored instances. Setting a property on a listed user then silently changes the cached store. That breaks the contract the wrapper exists for. The existing test already checks this for the memory store via getObject.

I'll override getObjects in CloneImpl. It runs activeCheck, delegates to super, and clones each element into a Vector, which it returns as a UamsVectorEnumeration. A CloneNotSupportedException becomes a UamsOperationException, the same way addObject handles it. Filling the Vector eagerly is simpler than writing a lazy cloning enumeration and fits the existing vector enumeration class. The comment has to drop getObjects from the list of pass-through methods. In StorageWrappersTest I'll add a user to the file store, look up "UamsFileUserManager", list "(name=lena)", and set "note". A fresh listing must still show that property as null.